Robolectric tests that need a signed-in user, or a user attested as a driver, have no easy way to reach that state against the in-process test backend. Each test would have to repeat the register, code, login and preference steps by hand, and they would collide if they reused one phone number. The test backend helper should be able to give a test a fresh, distinct phone number and a user logged in under it, as the login screen would leave things. It should also be able to attest that user as a driver with a given name and plate.

TestBackend today starts the BackendServer and sets framework.baseUrl to the server's baseUrl. It also idles the main looper until a condition holds. It offers nothing for putting the app into a logged-in state. Tests that exercise screens behind login therefore cannot get there without reproducing the whole flow. The screens probably read the phone and userToken from the "denglu" SharedPreferences, so writing those after a real backend login should be enough to look signed in.

I want to do this over plain HTTP to the backend rather than by driving the login activities. Driving the UI is slow and ties every test to the layout of the login screens. The endpoints are account/getRegisterCode, account/userRegister and account/passWordLogin. The registration code is not returned to the client, so I take it from the server with lastCode(phone); whether that accessor already exists on BackendServer still needs a look. I pull userToken out of the login JSON with a regex rather than adding a JSON dependency. Attestation goes through account/userAuth with driverType=0 and empty licence fields, matching what XinAttestationActivity sends. Names and plates may be Chinese, so they must be URL-encoded as UTF-8.

Phone numbers must not repeat within a run, and across runs against a server that may keep state. I use a synchronized counter mixed with a nanoTime component behind a "137" prefix. The number stays a 137-prefixed digit string, and the synchronized counter keeps concurrent callers within a run from getting the same number. An IOException from a call becomes an IllegalStateException so tests fail loudly. A test should check that two newPhone calls differ and that loggedInUser leaves the phone and a non-empty token in the denglu preferences.